The push-amp server sync task and its test depend on a job-completion type with an unreadable name, `t_2`, whose callback is a bare field `b`. Nobody reading the task can tell what it receives or what it signals when it finishes. The task should use a clearly named, documented job type so the completion contract is obvious and easy to maintain.

Today `PushAmpServerSyncTask` takes an optional `t_2` in its constructor and keeps it as `listener`. In the `finally` block of `execute()` it calls `listener.b.jobComplete(listener)` whenever the listener is non-null. That means the job is reported done on success, on failure, and after an exception. The behaviour is right, but the names `t_2` and `b` say nothing. The core module now has `com.moengage.core.internal.model.JobMeta`, which holds a public final `onJobComplete` whose `jobComplete(JobMeta)` method is called to signal completion. I am switching the import, the field, the constructor parameter and the callback access over to it.

I am only renaming the type, not reshaping the task around a different callback interface. Call sites and the scheduler keep passing a single job object, and the flow through the `finally` block stays exactly as it is. The null check remains, so callers without a job still work. `PushAmpSyncTest` has to build `new JobMeta(completedJobs::add)` and collect `JobMeta` instances. Any other code that constructs or passes `t_2` probably needs the same update and still needs a look. The test should pin down that the job passed in is recorded as completed once `execute()` finishes, including when the sync fails.